Every call site in the app reaches the network services through getter-style functions on ServiceManager, such as getGameService(), getCourseService(), getUserService() and getSheetService(). From Kotlin this reads like Java. The call sites in GameRepository, CourseRepository, the user coroutines and the sheet and medal helpers should use plain property access (ServiceManager.gameService, ServiceManager.userService, and so on). That makes the code read as idiomatic Kotlin and gives the service accessors one consistent style across the codebase. Request paths, parameters and response handling must stay exactly as they are.

Right now every method in GameRepository builds its request by calling ServiceManager.getGameService() and then a Retrofit-style method on the result: getCurrentActivities, getRhythmUnit, getRhythmUnitRank, getCourseDetail, getListenCourse, the yaya unit calls, the listen-unit badge, start and finish calls, and answerListenQuestion. Each result goes through parseResponse inside request. The multipart calls wrap their arguments with toRequestBody(mediaType()). The same getter pattern appears in CourseRepository with handleResponse, in the user coroutines such as logout, logoff, unbind, login and feedback, in the UserRepository extension functions, and in ViewTogetherLogCoroutine and MedalCardsContinuation.

Nothing here is broken. The getters are simply the Java-style way of exposing what are effectively singletons. I want ServiceManager to expose gameService, courseService, userService and sheetService as properties, probably lazily created, and every caller to read them that way. I could keep the getter functions and add properties next to them, but then there would be two spellings for the same thing. I would rather rename once and update every call site in the same change, so that no old getter calls are left behind.

The edit at each call site is purely mechanical: getXService() becomes xService. The arguments, the toRequestBody(mediaType()) wrapping, and the parseResponse and handleResponse wrappers all stay as they are. One thing I still need to check is whether ServiceManager's getters currently do anything beyond returning a cached instance, for example rebuilding the client when the base URL or token changes. If they do, a property has to keep that behaviour, either through a custom get() or by not caching, or else a stale instance could be reused. There are more callers than the ones I have listed, so I will search the whole project for each get…Service() name before finishing.

Behaviour should not change, so the compiler does most of the verification here. A missed call site fails to build once the getters are gone. If there are repository tests that stub ServiceManager, they need to mock the properties instead. A useful check is that repeated reads of ServiceManager.gameService return the same instance as the old getter did. A second check is that a repository call such as rhythmUnitRank still passes its unitId through to the service unchanged.